The award search pax-count validator has to read the member's KrisFlyer profile through the KrisFlyer profile repository. That means using the cached profile when there is one, and loading it with fallback when there isn't. Its dependency-injection factory still declares a different profile type, so the validator cannot be built with the repository wired in. The factory should supply exactly what the validator's constructor expects. Then the award search (request, service, mapping, session, fare family tabs) can be built and exercised end to end against a real profile store.

The Dagger factory for OrbFlightSearchValidator keeps two providers: one for OrbPassengerAgeHelper and one typed as KrisFlyerProfileManager. It exposes create() and a static newInstance() that passes the resolved instances to the constructor. get() probably resolves both providers and calls newInstance. The validator is moving to KrisFlyerProfileRepository. It reads cachedProfile, and when that is null it calls getProfileWithFallback(true) and accepts only ProfileResult.LoggedInProfileResult. The factory has to name that same type everywhere, or the constructor call in newInstance won't compile. It is already out of step today: it names KrisFlyerProfileManager, while the validator takes KrisFlyerProfileProvider. Why the two differ is unclear to me, but aligning both on the repository settles it.

I keep the field and parameter name krisFlyerProvider instead of renaming it to something repository-like. These names follow the validator's constructor parameter, which stays krisFlyerProvider. The existing comment on newInstance already warns that despite the name the argument is the instance, not a Provider. Only the import and the four type references change. The passenger age helper side stays as it is.

Other places need a look. Any module or component that bound KrisFlyerProfileManager or KrisFlyerProfileProvider for this validator must now provide KrisFlyerProfileRepository. Callers of create() also need checking. A test should cover the validator built with a repository backed by a real profile store. With a cached profile, the pax count should be checked against it. With none, the load path should be taken: a logged-in result is evaluated, and any other result yields false. The logged-in branch still force-unwraps krisFlyerProfile, so a logged-in result carrying no profile would throw.